Each time the main activity is recreated, for example on rotation or a configuration change, a new app-lifecycle observer gets registered on the whole process, and none are ever removed. Observers pile up and keep old activity instances reachable. After any number of recreations, exactly one observer should remain attached to the process lifecycle.

In onCreate, MainActivity builds a fresh AppLifecycleObserver(this) and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle lives for the whole process while the activity does not. So every recreation registers another observer, and nothing ever unregisters the old ones. Each leftover observer holds a dead activity, which leaks it. Every one of them also reacts when the app moves between foreground and background, so that reaction runs once per stale observer.

My fix keeps the observer in a field created with the activity, registers that same instance in onCreate, and removes it in onDestroy before calling super. Keeping a reference is what makes removal possible. Registering against the activity's own lifecycle is not an option, because the point is to track the app as a whole. A test should read observerCount on the process LifecycleRegistry, recreate the scenario, and check that the count has not changed.